Downloading a file through the background download task misbehaves in two ways. If the server reports no content length (for example -1 or 0), the progress percentage is either negative or the loop fails outright with a divide-by-zero. Separately, if reading or writing fails partway, the input and output streams are left open, which leaks file handles and may leave the partial file locked. Downloads without a known length should still complete with progress reported as 0, and both streams should always be closed, whether the download succeeds or fails.

Right now the download opens a BufferedInputStream over url.openStream() and a FileOutputStream to savedFilePath plus fullNametoSave. It copies in 1024-byte chunks, publishes ("0", percent) each iteration, then flushes and closes the streams at the end. The close calls only run on the normal path, so any IOException thrown from read or write skips them and both streams leak. Progress is computed as total * 100 / lenghtOfFile. The space check only requires getAvailableSpaceInBytes() to be greater than lenghtOfFile, so an unknown length of -1 or 0 gets into the loop. At 0 the long division throws ArithmeticException. At -1 the percentage comes out negative.

I'll wrap both streams in a single try-with-resources so they close in reverse order on any exit, and keep the flush inside the block. I prefer that to a finally block with null checks, because the input and output come from one statement and a failure opening the output still closes the input. For the percentage, I'll guard with lenghtOfFile > 0 and publish 0 otherwise, keeping the same "0" code so the progress receiver needs no new case. The space check I'll leave alone. It still measures external storage rather than pathToSave, and that behaviour is out of scope here.

A test should pin down three things. A response with no length produces progress values of 0 and a complete file. A read that fails midway leaves no open handle on the output file. A normal download still reports 50 at the halfway point, for example 512000 of 1024000 bytes.